When a barrier law's table is refreshed, any barrier that uses the law but has no barrier graphic in the document's mediator causes a crash. Such barriers should simply be ignored so the pages that do have barrier graphics still get refreshed.

Right now the loop over the ELogBarrier users of the law (those whose log delegate is the law) looks up each barrier's graphic through getDoc().getMediator().getGraph(barrier) and casts it to EToolBarrier. It then calls getParentPage() on it straight away, relying on the old comment's assumption that every such barrier has a graphic. When the mediator holds nothing for a barrier, toolBar is null and the first dereference throws. That aborts the whole refresh, including pages that belong to later barriers.

The fix I want is to skip null graphics and carry on with the loop. A null check is enough because casting null never fails. If a non-null graph of some other type can turn up, the cast would still throw, and I'd need to check for that elsewhere. The loop's one-refresh-per-page behavior, built on organizedPage.add, stays the same. I'll update the comment to state the new rule. A test should have a law with one barrier that has no graphic and one that does, and check that the second barrier's page still refreshes without an exception.